The invoices screen has several display glitches. Rows that should look normal sometimes stay bold after scrolling, because recycled rows keep the bold style from an earlier invoice. When there are no invoices, the footer still appears under the "no bill" view. The screen can also be rotated while there are no invoices, even though rotation should only be allowed when data is displayed. Finally, the colour-selector XML parsers are never closed. The goal is correct, consistent rendering and no leaked parser resources.

In the row-binding code, some rows get `date`, `paid` and `amount` set to bold. The other branch tries to undo that with `setTypeface(getTypeface(), Typeface.NORMAL)`. With style NORMAL, `TextView` reuses the typeface it is given, and that typeface is already the bold one from the recycled view, so the text stays bold. I'll pass `Typeface.create(currentTypeface, Typeface.NORMAL)` instead, which builds a real normal-style variant. I'm not rewriting the bold branch; it already behaves correctly.

When the fragment becomes visible, it currently always posts `allowScreenRotation`. I'll make that depend on the data: post `allowScreenRotation` only when `datas` is non-null and non-empty, and post `disableScreenRotation` otherwise. The null check matters because the fragment can be shown before any data has arrived. The existing `removeCallbacks` calls for both runnables stay, so the two can't pile up. In the empty-state branch, the list, the no-bill view and the header are made visible, but `displayedFooterView` is left in whatever state it had before. I'll hide it explicitly there. Whether other branches need to set the footer back to visible still needs a look, so that it reappears once data loads.

For the colour selectors, each `XmlResourceParser` from `getResources().getXml(...)` is used once by `ColorStateList.createFromXml` and then dropped. I'll close it right after the `ColorStateList` is built, in both the brand and red selector paths.

Tests should check four things. A row bound as bold and then re-bound as normal should end up non-bold. An empty or null invoice list should hide the footer. Showing the fragment with no data should post the disable runnable, and showing it with data should post the allow runnable. Finally, the selector colours should still apply after the parser is closed.